The Firestore local schema class is referenced throughout the app under an unclear name, `u0_2`, and its database field is just `a`. Every migration call site that casts to it and runs `execSQL` is hard to read. These call sites should name the schema class and its database handle plainly, with no change in behavior.

In this runnable, case 6 casts `target` to `u0_2`, takes its `a` field as a `SQLiteDatabase`, and runs the `CREATE TABLE bundles` statement. It has no IF NOT EXISTS, so running it twice on one database throws. The names `u0_2` and `a` say nothing about what they are, so readers can't tell this is schema migration code. I'm renaming the class to `SQLiteSchema` and the field to `db` at the declaration, not adding aliases or wrappers. That means every cast and field access has to follow in the same change: the other runnables that create `data_migrations`, `collection_parents` and the remote_documents indexes, and the remaining unshown users, which I still need to search for.

The SQL strings and the order of statements stay exactly as they are. So do the existing notes about missing IF NOT EXISTS and the lack of a transaction. A test only needs to confirm that each migration case still produces the same tables on a fresh database. It should also confirm that rerunning this case on the same database still throws. Compiling the whole project shows whether any stale reference to the old names is left.